When an API call fails with a WDAPIException, callers have no uniform way to know what value the failed function should return. The exception should say what the failure value is for each return type (boolean, integer, real, string). That way failing WLangage functions behave consistently.

WDAPIException currently carries only a severity, exposed through getSeverity-style access, and nothing about what a function should hand back when it fails. Each call site probably decides the failure value on its own, so boolean, numeric and string functions can end up inconsistent. I want the exception itself to give the failure value for each return type. A boolean function gets false, an integer or real function gets the error code, and a string function gets an empty string. Since the exception already holds the code in severity, getIntResult and getDoubleResult can simply return it, widened to double for the real case.

Putting these methods on the exception, rather than in a helper, lets subclasses override them if some API needs a different failure value. Callers that catch the exception will still need to be looked at and switched to these getters. That part probably falls to the other changed files.

A test should throw an exception with a known severity and check the four results: false, the severity as an int, the severity as a double, and "".